When a verse spans several blocks, its annotations show up more than once, once around each block the verse touches. Annotations that belong before a verse should appear only before its first block. Those that belong after it should appear only after its last block, so the reading view stays clean and free of repeats.

In injectAnnotationsAroundVerseBlock, I loop over the verse numbers that a block contains. For each one I build the preceding and following annotation blocks with annotationInfoBlocksFor. Any non-empty result goes into precedingBlocks or followingBlocks keyed by verse number. Nothing checks whether this block is where the verse begins or ends. A verse split across blocks therefore gets its preceding annotations before every piece and its following annotations after every piece.

The fix is to keep the existing takeIf gates and add one more condition to each. Preceding items are kept only when verseAnchors.isFirstBlockForVerse(blockIndex, verseNumber) holds, and following items only when verseAnchors.isLastBlockForVerse(blockIndex, verseNumber) holds. I probably need to check that verseAnchors and blockIndex are in scope here and that those helpers behave as their names say. If both maps end up empty, the existing early return still passes the block through unchanged. A test should cover a verse spanning two or three blocks and assert that each annotation appears exactly once, in the right place. It should also check that a verse confined to a single block still gets both sides.